In the registration screen, the image view bound to the Alipay login icon (R.id.iv_ali) is held in a field called ivQq, as if it were a QQ button. The misleading name makes the code harder to read and maintain. The field should be named after what it actually shows.

RegisterActivity looks up R.id.iv_ali into the field ivQq and hooks it to the shared mClick listener next to ivWechat. Nothing breaks at runtime, but the name points to QQ while the layout id points to Alipay. Anyone reading the click handling or adding a QQ option later could wire the wrong thing. The fix is to rename the field to ivAli so it matches its view id and sits naturally beside ivWechat. I am not changing the layout id to fit the old name, because the id reflects what the screen really shows.

Only the declaration, the findViewById assignment and the setOnClickListener call use the field in the parts I am touching. I still need to check that the body of mClick and the rest of the class do not refer to ivQq, and update them if they do; the compiler will flag any I miss. The behaviour stays the same. The only test worth doing is to tap the Alipay icon and confirm it still reaches the same handler. Similar naming cleanups in other activities can be done in the same pass.